The service factories that build network services from the ServiceRegistry rely on the unclearly named types fo.e_2 and fo.d_2. Their role cannot be read from the names. They should use the standard dependency-injection factory, provider and null-check contracts, so the code is readable and consistent.

InteractionsServiceFactory implements fo.e_2 and holds its ServiceRegistry dependency as an fo.e_2<ServiceRegistry>. Its static provideInteractionsService passes the result of AffinityServiceModule.INSTANCE.getAffinityService through fo.d_2.c. From how they are used, e_2 works both as the factory contract and as the provider type, and d_2.c acts as a non-null guard on the provided value. Nothing in those names says so. I plan to switch to dagger.internal.Factory for the class, dagger.internal.Provider for the field and constructor parameter, and Preconditions.checkNotNullFromProvides for the guard. This file uses fully qualified names, so there are no import lines to change. It should behave the same as long as these really are equivalent.

The sibling factories need the same swap: MatchServiceFactory, DordaRiaNetworkServiceFactory, EmailVerificationApiFactory, PhotosServiceProvider2, NotifyServiceProvider, PrivacyApiProvider and ProfileServiceFactory. Any callers that build these factories with fo.e_2 instances probably also need a look. The class keeps implementing the raw, untyped Factory just as it implemented raw e_2 before. A test should pin down two things: provideInteractionsService returns the module's service, and it throws when that service is null.